The book-making screen content takes its state as a `V.b0_2<*>`. That type has an unclear name and nothing in the code says what it is. Callers have to produce that exact type, and anyone reading the click and text-edit handlers cannot tell that they are working with an ordinary Compose state holder. The content should accept and work with the standard Compose `MutableState`, as the other screens' content classes and callbacks in the app now do. Then any state created the usual way can be handed in, and the code reads clearly. Behaviour must stay exactly as it is today.

`PrintOrderContent` is a `Function2` that picks what to draw from `kind` and reads `state.value` as a type fixed per kind. Kind 0 expects a Boolean, and other kinds expect other types. Every wired action in the class writes through that state. Most of them are remembered `onClick` lambdas that cast `state` to `V.b0_2<Boolean>` and set `value = false`. One remembered `onValueChange` casts to `V.b0_2<String>` and writes the edited text straight in. The constructor parameter itself is `V.b0_2<*>`.

The problem is the name. `b0_2` is unclear. The only thing the code relies on is a readable and writable `value`, which is exactly the contract of `androidx.compose.runtime.MutableState`. The neighbouring classes are moving to that interface in the same change: `ArchiveCardContent`, `StoryPagerPage`, the text-button lambdas, `MediaLoadListener` and the multi-action callback. If this class kept the odd type, it would be the one place where callers still need it, and its casts would keep hiding what kind of object is involved.

I am changing both the declared type of `state` and every cast inside the lambdas to `MutableState`, and importing it. Another option would be to keep `b0_2` and add a comment or a typealias. That leaves callers constructing the unclear type and does nothing for the other files that now pass `MutableState` around. I also considered typing the field more narrowly, for example one class per kind. The class deliberately multiplexes several screens through one `kind` and one star-projected state, and splitting it is a much larger change than this task asks for. So the star projection stays, and the per-kind casts stay where they are.

On edge cases: the casts are generic casts, so at run time they check only against the raw `MutableState` interface and not the type argument. Behaviour is therefore unchanged in both directions. A state of the wrong value type is not caught at the cast today, and it will not be caught afterwards either. I am not touching that in this change. The `composer.K()` / `composer.e0(...)` caching with the `V.l_2.a` sentinel stays as it is, so each lambda is still created once and reused. That alone does not require the `V.*` import, since `V.l_2.a` is written with its package. One thing still needs a look: I assume `b0_2` is an implementation of `MutableState`, but I need to confirm it, since any place that builds the state and passes it in has to keep compiling.

Beyond this file, every construction site of `PrintOrderContent` has to supply a `MutableState`. The other content classes and callbacks that take these states need the same treatment, and some are already listed above. Any caller still declaring a local as `b0_2<...>` and passing it along probably needs its declaration changed too. Otherwise the parameter types will not line up once the receivers expect `MutableState`.

A test should pin down the observable behaviour, not the types. Build the content with `mutableStateOf(true)` for a Boolean kind, trigger the wired click, and check that the value becomes false. Do the same for each Boolean kind that has a button. For the text-field kind, start from `mutableStateOf("")`, send an edit, and check that the state holds exactly the entered text with no trimming. The test should also check that the cached lambda is reused across recompositions, so the write still lands in the same state object.